The authentication response type, AuthenticationResponseCU, lives under com.obredor.network.messages.cu.response. Other code needs to reach it as a shared auth type instead. Every place that consumes it should refer to it in its new home so the project keeps compiling.

This file imports AuthenticationResponseCU from com.obredor.network.messages.cu.response. It sits beside a lot of other cu request, response and parser imports, such as the pocket bonus and coupon responses. The class is moving to an auth package, probably so authentication code can be shared without depending on the cu messages package. Once it moves, the old import no longer resolves. The simplest fix is to point the import at auth.AuthenticationResponseCU and leave the usages in this file alone. A type alias at the old path would avoid touching callers, but it would keep the old dependency alive, which defeats the move.

Other consumers have to follow, like SessionCU, whose updateAuthenticationData takes this type. I still need to search the project for any remaining references to the old package path, including reflection or serialization config that names the class by its full name. A clean build is the main check. A test that parses an authentication response and passes it to SessionCU.updateAuthenticationData would confirm the behaviour is unchanged.